The preference accessor pair that records when the battery boost last ran is called getCurrentTimeOptimize/setCurrentTimeOptimize. That name reads as "now", but the value is the timestamp of the previous optimize run. It is compared against the four-hour timeout and used to scale the extended-time estimate. The misleading name makes the activity and the tests hard to read. The accessors should be named for what they hold, and stored user data and behaviour must stay exactly as they are.

BatteryPrefManager keeps the last run time under the key "current_time_optimize". isOptimized() subtracts it from System.currentTimeMillis() and compares the gap with "battery_optimize_time_out", which defaults to 14400000 ms. BatteryOptimizeActivity reads the value in calculateTimeIncrement to get timeFromPrevious in seconds, and writes the current time in onAnimationFinish. At every call site "getCurrentTimeOptimize" sounds like it returns the present time, which it does not. I'm renaming the accessors to getLastOptimizeTime and setLastOptimizeTime, and renaming the setter parameter to match. I'm deliberately leaving the SharedPreferences key string unchanged. Renaming the key would silently reset every existing user to "never optimized" unless I also wrote a migration, and a naming cleanup doesn't justify that.

The rename has to reach every caller: isOptimized, both places in the activity, and the three test methods that seed the timestamp. Other callers elsewhere in the project still need a search so nothing fails to compile. No behaviour changes, so the existing tests should keep pinning down the same facts. The boost is skipped when the last run was three hours ago. The four-hour window is true one minute inside it and false one minute outside. A five-hour gap at level 50 with six apps yields about 9000 seconds.